The invite-friends list item no longer builds: its generated binding still reads the item view model's old click field and calls the avatar image adapter with the old argument list. The row should compile again, with the same avatar loading and click behaviour as before.

This binding implementation reads the item's click handler from inviteFriends.itemOnClick inside the block for the vm dirty flag. It loads the avatar with a two-argument ImageBindingAdapter.setImageUrl(icon, url) call when flags 0xd are set. The item view model probably now exposes its click command as clickCommand. The adapter probably now takes a third argument, perhaps a placeholder or error resource. So both calls fail to compile. The simplest fix is to point the field read at clickCommand and pass 0 for the new argument, which I expect means "no placeholder". I still need to check that in the adapter.

The dirty-flag logic stays as it is, including the 0xe grouping for the name, vm and full refresh. The local variable name inviteFriendsItemOnClick can stay too, even though the stale "read inviteFriends.itemOnClick" comment no longer matches. The other binding classes and layout XML that use setImageUrl or itemOnClick need the same update. A check should confirm that tapping a row still fires the command, and that an avatar-only change still reloads only the image.